The attention (follow) list screen crashes when the follow-list request returns a response with no body, for example on a server error. It also crashes when the body has no data list. Such cases should be handled like a failed request, so the screen shows its error state and does not crash.

In onResponse for FollowList, the code calls response.body().getData() straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. On the first-page path there is a second problem. It checks response.body().getData().size()==0 even though data can be null, and the later-page branch already guards against null. I want a null body to go through the existing onFailure path so the UI reacts the same way as it does for a network error. I'll pass a Throwable whose message is the HTTP status code, then return. I'd rather do that than duplicate the error handling inline.

For the first-page check I'll reuse the local data variable with a null guard, matching the later-page branch. That branch is empty anyway. A test should feed a null body and a body with null data and confirm neither crashes and the failure path runs.